When no geofences have been received yet, the geofence manager misbehaves. Looking one up by zone ID fails instead of returning nothing. Updating a geofence silently drops it instead of storing it. Both operations should handle an empty list gracefully, so the first geofence is not lost.

The lookup by zone ID uses a do-while that calls receivedGeofences.getGeofence(geofenceIndex) with index 0 before any size check. On an empty list, that first read fails instead of producing the null the method returns when nothing matches. In updateGeofence, the for loop over receivedGeofences.getSize() never runs its body on an empty list. Whatever adds or stores the geofence is tied to that loop, so the update is dropped. The existing comments already describe both behaviours.

I'll add an early size check to each method instead of restructuring the loops. That keeps the non-empty paths exactly as they are. The lookup returns null right away. The update calls addGeofence and returns, which should store the geofence, though I still need to confirm that addGeofence also persists it. Tests should pin down three cases: lookup on an empty list returns null, update on an empty list leaves one entry, and behaviour with existing entries is unchanged.